When the server rejects a command because it no longer recognises the user's login, the app should notice and send the user through the existing "login required" handling. Otherwise the command fails without explanation and the user stays stuck in a session that no longer exists.

ManagerRegistry.init already registers loginRequiredReceiver for the action "com.gartadex.cash.login.required". On SDK 33 and above it registers with Context.RECEIVER_NOT_EXPORTED. That action is a bare string literal inside the filter setup. The piece that is probably missing is a sender: something in the reply handling that reacts to the server's "not logged in" return code, which I'm defining as ERROR_NOT_LOGGED_IN = 1001 next to the other error codes. Rather than copy the literal into the sending code, I'll make the action a public constant on ManagerRegistry. The filter and the sender then read the same value and can't drift apart after a typo or rename.

Because the receiver isn't exported on newer SDKs, the broadcast must be addressed to the app's own package, and the constant's doc comment should say so. I'll also check what the older-SDK registration path does. A test should confirm that a reply carrying return code 1001 sends exactly this action to the app's package, that loginRequiredReceiver gets it, and that the other error codes do not trigger it.